The test fake server keeps follows as a flat list of concern records, each with a fansId and a uid. The rest of the fake server now stores its data in domain-shaped form. The teacher page follow test should check follow state in that same shape, a follower mapped to the users they follow, so the tests match how the server models relationships.

Right now the teacher follow/unfollow test checks Server.state().concerns. After the first click it reads the first record's fansId as "u9" and its uid as "tu1". After the second click it expects the concerns list to be empty. Other tests are moving from raw table-like records (UserPost, UserPostReply) to domain objects such as Forum.Post and comments. So the concern list is probably being replaced by a follows map keyed by the follower's id, with each value being the list of followed ids.

I'll change the assertion so follows.get("u9") equals a list holding just "tu1". After unfollowing, I'll expect that list to be empty. This assumes unfollowing clears the entry rather than removing the key; if it removed the key, get would return null and the test would fail. That needs a check in the server code. The UI side stays the same: the "粉丝：1"/"粉丝：0" label and the "关注成功" toast. The test may need an Arrays import if the file doesn't already have one.